PurchaseManager no longer builds against the current service, callback and chapter-model APIs it uses, so the purchase and auto-pay paths cannot ship. It needs to compile again with behaviour unchanged: auto-pay requests still go out, purchased chapters are still marked paid in the catalog, and the auto-pay switch still hides when the user is not logged in.

Several APIs under PurchaseManager have moved. retrofit.getService now probably returns a nullable type, so the SetAutoPayInterface call on the result fails to type-check. The anonymous observer that overrides onSubscribe(d: AdRequestTask) no longer satisfies its interface, probably because onComplete is now required. The chapter detail seems to expose purchaseStatus as a property, so the setPurchaseStatus(...) call no longer resolves. BusinessService seems to expose the token through getAccountToken() rather than an accountToken property. Related ad code, such as RewardAdProvider switching to QqjVideoCallback with onComplete, points to the same callback reshuffle.

I'll keep each fix local. I'll assert non-null on the service with !!, since there is no fallback path for a missing Retrofit service, and failing right there is clearer than failing later. I'll add an empty onComplete, because the existing onSubscribe is empty and nothing here needs a completion signal. I'll assign purchaseStatus directly and call getAccountToken() through the existing safe call, so a missing BUSINESS service still gives an empty token. Tests should check that a purchase marks the catalog entry PAID and refreshes the catalog, that canShowAutoPaySwitch returns false when logged out, and that the auto-pay set call still sends bookId and autoPayStatus.